Table cell painting no longer matches the current table model. A cell's format now comes back as a paragraph-style format object, so the column view's painting code is out of step with what the cell actually returns. Borders drawn around cells follow the document-wide default instead of the border style set on the table itself, so a table with its own borders is drawn wrongly. The rectangles the view builds for a cell also stop at the wrong bottom edge instead of reaching the bottom of the containing view. Cells should paint with their table's borders and fully cover their row.

In ColumnView, both paintBackground and paint read the cell's format into a TableCellFormat local and then ask it for getNumberFormat() to get the FillStyle shading. TableCell.getFormat() now builds a fresh ParagraphFormat over the cell's attributes on every call, so the declared type no longer fits. I will change the import and both locals to ParagraphFormat. The shading logic stays exactly as it is: paintBackground compares against FillStyle.DEFAULT_FILL and paint checks for null. The two checks differ, but that is outside this fix. Because each getFormat() call allocates a new view, keeping one call per paint method is fine.

For borders, paint currently takes tableBorder from table.getDocument().getDefaultBorder(). That ignores any border the table defines for itself, so every table looks like the document default. The table already exposes its own settings through getColumnWidthInfo(), which Table uses when merging attributes. I will read the Border2 from getColumnWidthInfo().getBorderStyle() instead. I considered keeping the document default as a fallback. I chose not to: the table-level value should be authoritative. I still need to check whether getBorderStyle() can return null for a table with no explicit border, since the drawing code after this point probably assumes a non-null Border2.

Three places further down build a RectangleF from getX(), getY(), the width, and a height of getAllocation().getBottom() - getY(). The intent is for the rectangle to run to the bottom of the space the cell lives in, not just its own content height. The parent view's bottom is the edge that actually bounds the cell within its row, so I will use getParent().getBottom() in all three branches. That keeps them consistent, so no branch is left using the old edge. I will leave the explanatory comment alone. The getParent().getParent() cast to TableView2 earlier in paint shows the parent chain is already relied on here.

Tests should cover three cases. First, a table whose border style differs from the document default should paint with the table's border. Second, a cell whose content is shorter than its row should produce rectangles with height equal to the parent's bottom minus the cell's y, in every branch. Third, a cell with shading should still fill its bounds, while a cell with the default fill should paint no background.